Pinch-zooming an image in the preview gallery currently zooms around the first finger that touched the screen, so the picture drifts toward that finger. The zoom should stay centred halfway between the two fingers, the way pinch-to-zoom normally behaves.

In the two-finger branch of the touch handling, once `baseValue` is set, I compute `scale` as `value / baseValue` and call `imageView.zoomTo(originalScale * scale, event.getX(1) + x, event.getY(1) + y)`. The existing comment says `event.getX(1) + x` equals `event.getX(0)`, so `x` and `y` are the offsets from the second pointer to the first. That makes the focus point exactly the first pointer's position, which explains the lopsided zoom.

The smallest fix is to add half the offset to the second pointer, `event.getX(1) + x / 2` and likewise for y. That lands on the midpoint whatever the sign of the offset, and it reuses the values already computed instead of reading both pointers again. I need to confirm `x` and `y` are floats, because integer division would truncate the midpoint. I'll also update the comment. A test should put two pointers at known coordinates and check that `zoomTo` receives their midpoint as the focus.